The immutable value classes (RGBAColor, and likewise Point, RGB, RGBColor, Rect, Ruler and the RGBColors list) build each new instance in create and in every setter. They assign it to a throwaway local such as obj or updatedObj and then return that local. This clutters every method. The goal is to return the new instance directly, with no change in behavior, so the classes read more cleanly.

In RGBAColor, create runs its SchemaException.ensure(true) calls and then stores new RGBAColor(r,g,b,a) in a local named obj, which it returns. setR, setG, setB and setA each construct a copy with one channel replaced and pass it through a local named updatedObj before returning it. These locals have no other use and are never read again. Returning the constructor expression directly gives the same semantics, because the same constructor gets the same arguments in the same order. The ensure checks stay exactly where they are, so validation order is untouched. I am keeping the comment about setters leaving the original untouched, since it still holds.

The same pattern repeats across the sibling classes, so I am applying it uniformly. That covers Point, RGB, RGBColor, Rect, Ruler, and the add, put, insert, remove, move and get methods of RGBColors. Other generated classes probably follow the pattern too and need a look. No new tests are needed beyond the existing ones. Those should still pin down that each setter returns a distinct instance with only its named field changed, and that the receiver keeps its values.